In the home page's phone-brand section, a "热门" tab is put in front of the brand tabs every time the item is bound. When the list rebinds the same item, for example after scrolling back or a refresh, the tabs show duplicate "热门" entries. The "热门" tab should appear exactly once, however often the item is bound.

Right now the binding code in HomeAdapter builds a BrandsBean named "热门" with an empty id. It inserts that bean at index 0 of item.getBrands() unconditionally. Because this changes the item's own list, and not a copy, every rebind of the same HomeItemBean stacks one more "热门" entry. The titles list and the tab layout built from getBrands() then grow each time.

I'll keep changing the list in place and only guard the insert. The bean goes in when the list is empty or when the first entry's id is not "". The empty id is the marker, since real brands probably carry non-empty ids. I could instead build titles from a fresh copy with "热门" prepended. But other code may index into getBrands() by tab position and expect the entry at 0, so I'd need to check that first. An empty brand list still gets the tab. A test should bind the same item twice and check for a single "热门" tab, with the real brands following it in order.